Near the end of their life, blood splatter particles turn dark and almost black against the scene before they vanish. They should fade out by becoming transparent, so late splatters blend into whatever is behind them. Dark smudges look wrong, most clearly on light backgrounds.

In the render method, `fade` falls from 1 toward 0 once `life` passes 0.75. Right now it multiplies `brightness`, the light value taken from `field_1596.method_1782` at the particle's position and floored at 0.22. The aged colour channels are probably scaled by that brightness, so as `fade` drops the quad goes toward black. `agedAlpha`, built only from the wet and dry terms, stays around 0.84 to 1.0. That is the darkening people see. The fix is to take `fade` off `brightness` and multiply it into `agedAlpha`. The colour then keeps its lit, aged tint and the particle grows transparent. I would not lower the 0.22 floor or clamp `fade` itself, because neither stops the shift toward black. Doing it this way also keeps the wet and dry ageing as it is. A second render path for the same particle, with a 0.56 floor, has the same mistake and needs the same change.

The test should create a splatter with `field_2638` set near 95% of `field_2639`, add it, and render one frame. It then checks that the darkest pixel stays close to the grey background of 153, between 100 and 150, and is not near black.